One shop purchase checks the hint cap against the wrong pack size. Players near the cap can be refused a purchase that would fit, or allowed one that pushes them past the maximum. This purchase's own pack size must decide whether it goes ahead.

In this purchase branch, the cap test adds ReturnCFG.Achat0 to Indice and compares the sum with ReturnCFG.nbindiceMax. The branch probably sells the Achat4 pack, so the guard tests a different quantity from the one being bought. If Achat0 and Achat4 differ, a player just under the cap gets the wrong answer either way. The comment above states the intended rule: reaching the cap exactly is allowed, going one over is not. The bug is two checks in the same block: the refusal test, which sets isUpToMax999 and reloads the shop, and the nested test in the else branch that starts the purchase. Both must change together, or one path stays wrong and the branches contradict each other.

I keep the comparisons as they are, strict greater-than for refusal and less-or-equal for buying, and only swap in Achat4. A test should pin both sides of the boundary. With Indice at nbindiceMax minus Achat4, the purchase starts. One hint higher, it is refused, isUpToMax999 is set, and the shop reloads. The other shop buttons probably deserve the same look, to confirm each one checks against its own pack size.